The scroll-capture continuation for the relative scroller is misleadingly named. Its comment says it re-enters a "delay", and its helper is called DelayCapture. In fact it resumes the private scrollBy of the RelativeScroller. The names should say what the code actually does, so maintainers are not misled.

Right now DelayContinuation takes a parameter called delayCapture and stores it as owner. On resume, invokeSuspend saves the result, sets the sign bit on label, and calls DelayCapture.delay(owner, 0.0f, this). That helper does no delaying. It calls "access$scrollBy" on the RelativeScroller it is handed, which comes in as Object because the class is package-private. Each name here suggests a timer when the code is a scroll, and the parameter name obj doesn't help either. The bridge class is moving to RelativeScrollerAccessors with a static scrollBy. This mirrors the way CaptureSession.capture becomes ComposeScrollCaptureCallbackAccessors.onScrollCaptureImageRequest, so the bridges are named after the private method they reach.

In this file I will rename the constructor parameter to relativeScroller, rename invokeSuspend's argument to result, fix the comment, and point the call at the new accessor. The behaviour does not change: the same receiver, the same 0.0f delta, the same frame, and the same label handling. Any other callers of DelayCapture.delay still need a look. A test should check that resuming the continuation still reaches access$scrollBy on the owner with a delta of zero.